MainPageAdapter declares getCount, getItem, setData and clear as native methods with no Java bodies, so the main pager cannot show or refresh its fragment pages. The adapter needs real implementations so callers can set, show, and clear pages normally.

Right now MainPageAdapter extends FragmentPagerAdapter, but its four public methods are declared native. Nothing in Java backs them, so every call the pager makes into them goes nowhere useful. I am giving them plain Java bodies over the adapter's fragments field. getCount returns 0 while fragments is null, so the pager can be attached before any data arrives. setData keeps the caller's list by reference rather than copying it, then calls notifyDataSetChanged. I will document that it keeps the list, since clear empties that same list when it is non-null before notifying. That means a caller reusing its list will see it emptied.

getItem assumes setData has run. The zero count should stop the pager from asking for items earlier. Other adapters are being reworked alongside this, so the call sites using setData and clear probably need a look. A test should check that the count is zero before setData, that it equals the list size after, that getItem returns the matching fragment, and that clear leaves the count at zero.